In the video/liveness verification screen, the camera and other local devices stay open after the activity is stopped, for example when the user leaves the app. When the activity comes back it opens them again anyway. The devices should be released while the screen is not visible, so other apps can use the camera and resources are not held in the background.

Right now `onStop` only clears the keep-screen-on flag, turns off full screen with `UIAction.setFullScreenOff`, and logs. `onRestart` calls `openLocalDevice()`, and its comment says onStop does not close the devices. So after a stop and restart, the devices are opened again while they may still be open from before. That holds the camera while the app is in the background and risks a double open. The fix is to call `closeLocalDevice()` in `onStop` so it pairs with the `openLocalDevice()` in `onRestart`, and to correct that comment. I prefer this to guarding `openLocalDevice` against being open already, because releasing the camera while hidden is the actual need.

I still need to check that `closeLocalDevice()` can safely run more than once. If the devices are also closed in `onDestroy` or when verification finishes, `onStop` followed by `onDestroy` will close them twice. A test should pin down that the device is released after `onStop`, reopened after `onRestart`, and that repeated stop/restart cycles do not fail or leak.